Adding a track on the playlist selection screen plays a short "fly into the list" animation. The animation listener in this area does not line up with the screen it serves: it refers to activity and adapter members under names the activity does not expose, and to an item-animator base class and callback with unclear names. The screen also hands the animation to a different listener. Adding a track should reliably publish the new selection, clear the overlay, re-enable list scrolling and keep a placeholder slot available.

When the ghost animation ends, this listener swaps in ScrollToLastItemAnimator, pushes the selected tracks to the activity's subject and refreshes the options menu. Its a(view) callback and the item animator's finish callback both empty the animation layer or clear the in-flight track, and re-enable scrolling on CustomLayoutManager. The problem is the names. The listener reads activity.subject and activity.pendingAnimation, but the activity's fields are mSubject and animatingTrack, and both are private. It also extends h_2 and overrides q, names whose meaning is unclear. So the listener cannot bind to the activity as it stands, and the activity attaches TrackAddAnimationListener to the ghost animator instead.

I'll point the listener at the real members: mSubject, animatingTrack, and the adapter's track list, which is probably called tracks now, though I still need to check the adapter. I'll base the animator on DefaultItemAnimator and override onAnimationFinished(RecyclerView.ViewHolder), so the intent is readable. I considered routing these calls through accessor methods on the activity, but that would add API for one caller. Instead, in the activity I'll make mSubject, animator and animatingTrack non-private, and have it attach PlaylistSelectAnimationListener.

Both cleanup paths clear animatingTrack and enable scrolling. Running both is harmless, and whichever finishes last leaves the list scrollable. A placeholder is added only while fewer than 100 tracks are selected. A test should check that after an add animation the subject emits the selected tracks, animatingTrack is null, and scrolling is enabled. It should also check that a placeholder appears at 99 tracks but not at 100.